The main-hand tool wear method is spelled "durabiluty". That typo is part of a public name that other code calls. The code around it also uses names that say little or mislead. A loop variable is called i. A local called Max looks like a constant. A variable called dmg holds item meta, not a damage number. The same problem shows up elsewhere in the plugin, for example a special drop held in a variable called diamond. I want the spelling fixed and the names made readable. The way tools wear and break must not change.

Right now the misspelled method checks whether the main-hand item's type is in a hard-coded list of wooden through netherite tools. It reads that type's max durability into Max and reads the item meta into dmg. If the meta is Damageable and the damage is below Max, it adds one and writes the meta back, since getItemMeta returns a copy. If the damage has reached Max, it replaces the item with air instead. Nothing is broken here. The names just make the code harder to read than it should be.

I'm keeping this to renames only: durability for the method, tool for the loop variable, maxDurability for the limit and damageMeta for the meta. I'll reword the Javadoc example so it doesn't refer to a variable name. I could go further, for example by fetching the main-hand item once or replacing the list with a lookup. But that would mix a behaviour review into what should be an obviously safe cleanup, so I'm not doing it here. The method is public, so every caller of the old name has to be updated in the same change. That is probably an event listener, and I still need to search the project for it. While I'm at it, I'll apply the same naming cleanup in the menu listeners and the special-drop code: diamond becomes splDrop, the event parameter f becomes event, and the anvil builders get meaningful names.

Tests should confirm the behaviour is unchanged. With a maximum of 59, damage 58 should become 59 and the next call should remove the item. A tool whose meta is not Damageable should be left alone, and an item outside the list should not be touched.